In the basketball team matches fragment, the arrow never gets a correct fallback: if the rotation animation on the second expand arrow throws, the fallback turns the first arrow instead. Also, the local broadcast receiver is never unregistered when the view is destroyed. That leaks the fragment and can deliver events to a dead view.

FragmentBKTeamMatchs animates downIv2 to 90 and to 270 degrees through AppUiUtils.animateRotation. In each case the catch block sets rotation directly, but on downIv instead of downIv2. So when the animation fails, the wrong arrow flips and the one that should change stays as it was. The fix is to point both fallbacks at downIv2. The safe-call on findViewById still covers a missing view.

onDestroyView only calls super. Meanwhile localReceiver is probably registered with LocalBroadcastManager somewhere in this fragment's lifecycle; I should check where, to confirm the pairing. Unregistering in onDestroyView, before super, keeps broadcasts from reaching a torn-down view. Passing `activity` should still be non-null at this point. A test should confirm that the fallback rotates downIv2, and that broadcasts after the view is destroyed no longer reach the receiver.